The live-class timer item binding no longer lines up with its base timer binding. It still refers to the old names for the group view and for the stored item, so the module fails to build or binds the wrong fields. The binding should use the names its parent declares, so that the timer group's visibility follows the bound item again.

ItemLiveClassTimerBinding extends TimerViewBinding. It clears the tag on liveGroup in the constructor, stores the item in mItem inside setItem, reads mItem back in executeBindings, and applies liveGroupVisibility to liveGroup. The base binding probably now declares the group view as timerGroup and the item field as item, so these references no longer resolve. Several sibling bindings are being brought into line with their own parents in the same way: some move from item to mItem, others from titleText to tvTitle. Each one has to follow whatever its superclass declares. No naming scheme applies to all of them, so I check each parent one at a time.

The fix is only a rename. I leave the dirty-flag logic, the 0x3L mask and the visibility calculation alone. The local liveGroupVisibility can keep its name. Writing "TimerViewItem item = this.item" is fine because of the explicit "this.", and setItem's parameter is the capitalised Item, so there is no shadowing. A test should bind items with different liveStatus values and check that timerGroup's visibility changes. The Group hides every view it references, so the test should check those views too.